When a user edits their own first and last name on their profile and saves, the profile header keeps the old name. The change should reach the server, and the screen should then show the new name, for example "Daria Dorn" in place of "Dana …", without the user reopening the screen. A user who renames themselves should see the rename take effect straight away.

In ContactRepository, fetchBySlugOrId only reads the local contact table through contactDao.findBySlugOrId. Whatever the profile screen loads after a save is therefore the stale local row, not the server's current state. The only path that pulls a contact from the server and writes it through loadCachedContacts is the ContactSyncTask.loadContact extension, which calls coyoApiInterface.getContact itself. I think the header is probably bound to observeContact, which re-emits on table changes. If fetchBySlugOrId writes the server's response into the table, the header follows on its own. So I want fetchBySlugOrId to call getContact, store the body through loadCachedContacts when the response is successful, and then return the stored row. When slugOrId is null, or the request fails, it should still fall back to the local row, or return null.

To do this the repository needs the API. The database constructs ContactRepository before the network is set up, so constructor injection won't work. I'll make the class a KoinComponent and resolve CoyoApiInterface lazily with by inject(). loadContact then simply delegates to fetchBySlugOrId, which leaves one copy of the fetch-and-store logic. The edit flow probably needs a look to confirm it calls fetchBySlugOrId after the save. The test opens the "user-demo" profile, switches to the second tab, and checks that firstName reads "Dana". It then enters edit mode, sets "Daria" and "Dorn", and saves. It should pin down both that the server store holds firstname and lastname, and that the collapsing toolbar title becomes "Daria Dorn".